The shared result parser still hands back the old response type and logs through the old logger. Meanwhile the parsers built on top of it now expect the renamed base response type and the renamed logger. As a result the parsing layer no longer agrees on its base result type. SimpleResultParser should produce and document that base type so every parser builds and shares one consistent result.

Right now SimpleResultParser.parseBase builds an ActionResponse. It reads "success" into status and "message" into message, and logs the raw JSON with Logger.e. When status is anything other than 1, it swaps the server message for the ErrorMessages text. parseBaseOrEmpty wraps that call and falls back to an empty instance if parseBase throws. Callers such as RankParser.getRankings already declare the result as BaseResponse. ResponseParser and others call copyFrom on the result, and ListDataParser now logs through AppLog. So this file is the piece that disagrees.

The fix is a straight rename. Both methods should return and instantiate BaseResponse, the log call should move to AppLog.e, and the two comments that name the type should follow. No behaviour changes: the status check, the error-message replacement and the empty fallback all stay as they are. I could keep ActionResponse as an alias, but that would leave two names for one concept. The other callers of parseBase and parseBaseOrEmpty still need a check that they expect BaseResponse. A test should confirm that a status of 1 keeps the server message, another status gets the mapped text, and bad JSON given to parseBaseOrEmpty returns an empty BaseResponse.